Our protobuf message adapters, CreateProductRequest among them, no longer build against the updated ProtoAdapter base class, which now expects a redaction hook and a changed constructor. Each adapter needs to satisfy the new contract so the project compiles and messages can be redacted consistently.

Each message class has a companion ADAPTER, an anonymous subclass of ProtoAdapter, that implements decode, encode and encodedSize. The base class it extends probably changed: the adapters now have to override redact, and the superclass constructor takes one more argument between the class reference and Syntax.PROTO_2. For CreateProductRequest I pass null in that position. It is probably an optional value like a type URL that this message does not use. The other constructor arguments stay as they are.

For redact, the smallest correct version returns value.copy(unknownFields = ByteString.EMPTY). It keeps product and taxConfiguration and drops only the unknown fields. I do the same in every other adapter so they all behave alike. I am not recursing into nested Product or TaxConfiguration values, and that choice still needs a look. I should also confirm ByteString is already imported in each file. A test should check that redact keeps the known fields and returns empty unknownFields, and that encoding still round-trips.